Several source files spell out fully-qualified class names inline instead of importing them. One example is the fragment's result-launcher fields, which cast their callbacks to androidx.activity.result.ActivityResultCallback<...>. These long qualified names make the code harder to read and inconsistent with the rest of the codebase. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In ValsaLinFragment, startLauncher and optionsMenuLauncher are built as fields by registerForActivityResult. They are fields because launchers must be registered before the fragment reaches STARTED. Each one casts a ValsaLinMenuCallback, with a different index, to a fully-qualified ActivityResultCallback. The first is typed on Boolean and the second on androidx.activity.result.ActivityResult. Nothing is wrong at runtime; the problem is only noise. I add imports for ActivityResult and ActivityResultCallback and shorten both casts. Both launchers stay as constructor-time fields, with the same contracts b_2() and c_2() and the same callback indices.

The same cleanup applies elsewhere. In the Room database implementation I use an imported Build. In the menu item binding I use ViewDataBinding. In the singleton component I shorten LayoutRenderer, LayoutStore, DocumentManager, the chat use cases, Set and Collections. In BindingAdapters I use SwipeRefreshLayout. The one real risk is a name clash: an imported simple name could shadow an existing class or a same-named class in the file's own package. I need to check for that in each file. A successful compile is the main proof. Beyond that, the existing fragment and binding tests should keep passing, since behaviour does not change.